Several checks in the web validator fail in ways they shouldn't. Highlighting in "html" mode crashes when nothing matches. A located element is looked up a second time by XPath even when the locator isn't XPath. Accepting cookies throws if no cookie banner is present. The table-record check reports success without confirming the record's text is in the table. These checks should tolerate missing elements and report accurate results.

Four separate defects share a cause: the code assumes elements exist, or it ignores what it finds. In the "html" highlighting branch, the loop always runs once and calls matchList.get(i), so an empty list throws an index error. Bounding the loop by Math.min(1, matchList.size()) keeps the "first match only" intent and makes an empty list a no-op. In the element lookup, getElementFromLocator already resolves the element from the locator. The line after it overwrites that result with driver.findElement(By.xpath(...)). That breaks non-XPath locators and throws on a miss, so the null check below it never fires. I'll just drop the overwrite so locatorType-aware resolution and the null check both work.

acceptCookies uses findElement, which throws NoSuchElementException instead of returning null, so its null guard is dead code. Using findElements and taking the first entry, if any, lets the absent-banner case skip the click quietly. The table validator finds the table but never looks at tableRecord. I'll set isValidated from table.getText().contains(tableRecord) and keep the existing NoSuchElementException catch for a missing table.

Tests should cover: an empty matchList in html mode, a missing cookie banner, a non-XPath locator resolving correctly, and a table that exists but lacks the record returning false.